The skin-record list adapter still uses the old shared helper API that the rest of the module is moving away from. It relies on the old view holder type, the old click helper, a free-standing image preview call, and a generic webpage launch by id. Bring it in line with the new common API: use the new holder type, the throttled click listener, the context-based image preview, and a dedicated entry point that opens the skin report. The adapter has to keep compiling as the shared utilities change, and its taps must behave as they do in the sibling adapters.

SkinRecordAda extends BindingAdapter and overrides onBindViewHolder with a BindingViewHolder<ItemSkinRecordBinding>. The avatar and the vClick overlay use setOnClick. The avatar handler builds a one-item LocalMedia list from items[holder.layoutPosition] and calls showImagePreview(context, 0, selectList). The overlay calls WebpageAct.startWithId(context, item.id). The sibling adapters, HomeSuitChildAda and SearchGoodsAda, now import BindingAdapter from adapter and override with DataBindingHolder. They use setOnThrottledClickListener, and SkinAct already calls context.showImagePreview(0, ...). This file already imports adapter.BindingAdapter, so the override signature is the part most likely to break against the base class.

I'll keep this a mechanical migration that follows what the neighbours do. The holder parameter becomes DataBindingHolder. Both click sites switch to setOnThrottledClickListener, and the preview becomes an extension call on context. For the overlay I'll call WebpageAct.openSkinReport instead of startWithId. That matches the named openers the other adapters use, openGoodsTz and openGoodsDetail, and it keeps the skin-report URL choice inside WebpageAct. I still need to confirm openSkinReport exists and takes (context, id).

The avatar handler must keep reading items[holder.layoutPosition] when the tap happens, not the captured item. This matters if rows shift after binding, and DataBindingHolder should still expose layoutPosition because it is a RecyclerView holder. I'll keep start index 0, since the list holds a single image. I'll also check that the layout id override in this adapter, which is off-screen here, follows the other adapters' move to getLayoutId(). A check should confirm that tapping the avatar previews that row's current image and that vClick opens the report for item.id.